The departure field on the ride-creation screen is written against an unclear receiver type and unclear text-style methods, so it doesn't read as standard Compose. It should work as a field inside a column-based input cell, still showing the gray departure hint until departure times are chosen.

Today DepartureField is an extension on `f_2`, a type whose meaning is unclear. It styles its text by calling `c(...)` and `h()` on `InputCellDefaults.textStyle`. The behaviour I can infer is that a null `dateTimesText` shows `L10n.Ride.Create.departureHint` in `foregroundGray40`, and otherwise shows the text in the default input colour. Both choices test the same null, so the text and its colour stay paired. I want to keep that pairing exactly as it is.

I'll make the receiver `ColumnScope`, use `copy(...)` in place of `c(...)`, and use the style's `color` property in place of `h()`. The sibling files DepartureCell, CommentToPassengersField and the payment card title cell are moving to `ColumnScope` the same way, so callers should keep lining up. Those files still need a check so they compile together. I pass the colour positionally to `copy`, which relies on `color` being its first parameter. A test should pin down gray hint text for null and the default colour for a non-null value.